Recipients for clipboard and typed messages are being moved from plain ID strings to full computer entries, so a message can be aimed at a known computer (name, IP, port) rather than an opaque identifier. This window still hands the sender string lists and has to follow.

In this JWindow, two places build a MessageSender from `_oBarre._oOrdinateur` plus an empty list named oListeID. One is the clipboard send. The other is in actionPerformed, where the sender is created before the input dialog appears, even if the user then cancels. That list is typed `ArrayList<String>`. The sender's recipient list is becoming a list of Ordinateur objects, the same type the new network-discovery dialog gets from ComputerDiscovery. So the element type here must change to Ordinateur, or the call will not match. I only change the generic type. The list stays empty at construction, and each call site keeps its order, including the early creation before the dialog. The raw `new ArrayList()` stays as it is.

I still need to check every other MessageSender construction in the project. I also need to check whatever later fills these lists, because adding strings would now fail to compile. A test should confirm that both paths build a sender with an empty Ordinateur list and that cancelling the dialog still sends nothing.